Today the game activity test only checks single-finger touches: a press and a move reach native with pointer 0. Nothing checks what happens when a second finger goes down. Native code needs to receive that press with the pointer id and coordinates of the finger that actually went down, not the first finger. The test should pin this down so multi-touch input to the game can be trusted.

The current test presses at 100,200 and moves to 140,260. It then expects native touchEvent(1, 0, 100, 200) and touchEvent(2, 0, 140, 260), followed by onBackPressed and the activity finishing. Pointer 0 is the only pointer ever involved, so a handler that always reports the first pointer's id and position would still pass. On a real device, a second finger produces ACTION_POINTER_DOWN with the pointer index packed into the action bits. The id and coordinates native should get are those at that index.

I build a two-pointer MotionEvent by hand. The second pointer has id 1 at 300,400, and the action is ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I send it straight to GameEngine.sharedEngine().glView.dispatchTouchEvent, because the GameHost.touch helper only takes an action and one x,y pair. Then I assert touchEvent(1, 1, 300, 400). That asserts a pointer-down is reported as the same press type as ACTION_DOWN, using the acting pointer's id and position rather than pointer 0's 0,0. I look it up with the "touchEvent(1, 1" prefix so the earlier single-finger press does not match. Whether the view's handler already masks the action and reads the action index still needs a look. I also rename the test to say that presses reach native with their own pointer.